The dialog listener classes hold their MainActivity reference in fields named `dialog` (and `mainDialog` in one case), though it is an activity and not a dialog. This makes the quit path and the other listeners misleading to read. The reference should be named for what it is, consistently across the listeners, with no change in behaviour.

QuitGameListener keeps a MainActivity in a field called `dialog` and takes it through a constructor parameter of the same name. Its onClick does nothing when `gameListener` is null. Otherwise it dismisses `gameOverDialog` if that dialog is showing, casts `gameListener` to GameScreen, calls saveGame, and finishes the activity. With this naming, `dialog.gameOverDialog.dismiss()` reads as a dialog owning a dialog, and `dialog.finish()` looks like it closes a dialog rather than the activity. That misleads anyone tracing the quit path.

I am renaming the field and the parameter to `activity` and leaving every condition and call in the same order. Sibling listeners such as CheckBoxListener, BackKeyListener, AnimationStarter and the two dialog button listeners get the same rename, so one name means one thing everywhere. A single-class fix would leave that inconsistent. The field is package-private, so other code in the package may read it by the old name. Those references still need a look and must be updated too. Nothing here changes behaviour, so a successful compile plus the existing quit behaviour is the check. A test should confirm that a null `gameListener` leaves the activity open, and that with a game the game-over dialog is dismissed before saveGame and finish run.